The report tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That call already returns an AlertDialog, so the cast does nothing and adds noise, and the IDE and lint flag it as a redundant cast. The same kind of needless cast shows up elsewhere in the project, in other tests and in printing and payment code. I want the report tests to drop these casts and read cleanly. Each test must keep doing the same thing: open the same dialog and drive the same input and buttons.

In the report tests, four places click a control that pops a prompt: the email-all button in two revenue-detail tests, and the revenue and tickets buttons in the passcode tests. Each one then grabs the prompt with `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. Later lines use the `ask` variable in two ways. They read or set the EditText found by `R.id.editTextDialogUserInput`, and they click `getButton(AlertDialog.BUTTON_POSITIVE)`. Because `ask` is declared as `AlertDialog` and the call already returns that type, the cast changes nothing at compile time or at run time. It is just a redundancy warning. The narrower cast on the EditText from `findViewById` is a different matter and stays as it is.

The smallest fix is to delete the cast and keep the declared type. I could switch to `var` or inline the call, but keeping the explicit `AlertDialog` declaration reads better in a test and keeps the change tiny. This is a cleanup across the project, not something limited to this file. It probably also covers the settings test that confirms a terminal switch, and the non-test code that casts list elements to CustomerBill and TechBillDetail or casts a bundle's `getString` to String. Those places need the same care: remove only a cast that is truly redundant given the declared generic types. I should not add behaviour anywhere, and I should leave the existing empty-list precondition comments as they are.

No new test is needed. The existing tests have to compile and pass unchanged. They should still find the latest alert dialog after each click and fill in the email or passcode. The waits on the outbox contents and on the report type should still succeed, which shows the edit only removed noise.